When a credit history entry reloads with changed details but the same CreditNo, the list keeps showing the old contents. Only expanding or collapsing the card refreshes it. Reloaded data should appear on screen without that toggle, because users are otherwise looking at outdated credit information.

CreditHistoryDiffCallback matches rows by CreditNo in areItemsTheSame. Its areContentsTheSame also compares only CreditNo plus isExpanded. Because CreditNo is already equal for matched rows, contents count as unchanged whenever the expansion state is the same. So an entry whose amount, date or other fields changed never gets rebound. The fix is to compare the whole history object in areContentsTheSame, keeping the isExpanded check. I could list individual fields instead, but that list would drift as CreditHistory grows.

According to the doc comment I'm writing, CreditHistory has no equals, so the comparison falls back to reference identity. A freshly reloaded object always rebinds, and a wrapper that reuses the same instance (for example on an expand toggle) only rebinds if isExpanded differs. That costs some needless rebinds but never stale rows. If CreditHistory later becomes a data class, this starts comparing values automatically. A test should check that two wrappers with the same CreditNo but distinct history objects report different contents, and that the same instance with the same isExpanded reports identical contents.